The colour and drawable helpers (alpha and lightness tweaks, rounded shape drawables, colour state lists) sit in an unclearly named `ColorUtils3` class in the `unnamed` package. Move every caller onto a clearly named shared UI-style compatibility class so these helpers are easy to find and keep up. Visual behaviour must not change.

Right now DownloadStatusView builds its progress colour by calling `ColorUtils3.changeColorByAlpha(baseColor, 0.15f)`, where baseColor comes from `R.color.color_ffcd2325`. Other views and activities use the same class for `createShapeDrawable`, `createRectShapeDrawable`, `createColorStateList` and `changeColorByLight`. The name `ColorUtils3` says nothing about what the class is for, and the number hints at near-copies elsewhere. I want one named home, `com.huawei.ui.compat.HWUiStyleCompat`, and every call site pointed at it. I am not inlining the alpha maths in each view, because one place is easier to maintain than several copies.

In this file only the import and the single call change. The arguments stay the same, so the colour should too, as long as the new method keeps the same signature and behaviour. That needs a check. SlidingCenterTabStrip, ResultActivity, WifiSendActivity, ActivityDetailEdit and LocalBookFragment need the same swap. After that I still have to confirm nothing else imports `ColorUtils3`. A test can assert that `changeColorByAlpha` on an opaque colour at 0.15 gives the same ARGB value the old helper gave.